The audio activity can keep a stale reference to the cache service after that service disconnects. It can also believe the cache service is bound when it is not, so cache-file checks may hit a dead service or onStart never retries the bind. Cache binding state should match reality.

Today onServiceDisconnected sets cacheBound to false and clears cacheObserver, but it leaves audioCacheService pointing at the old service. So cacheFileExists still sees a non-null reference and calls getPath on a disconnected service. In onStart, the cache bind runs only when cacheBound is false, but the return value of bindService is thrown away. Whether cacheBound ever becomes true probably depends on the connection callback. I will clear audioCacheService on disconnect and assign bindService's result to cacheBound. A failed bind then leaves the flag false, and the next onStart tries again.

Clearing the field opens a race: it can become null between the null check and the getPath call in cacheFileExists. So I copy it once into a local and use that. The sibling audio activities share this pattern and need the same treatment. A test should check three things: after a disconnect, cacheFileExists returns false; a failed bind leaves cacheBound false; and the next onStart binds again.